In FourDFragment, the delayed adapter setup passes its lambda to RxUtil.delayedConsumer through a raw cast to Consumer, with an import that exists only for that cast. This hides type checking and clutters the code. The call should read cleanly and stay type-checked, with the same behaviour.

Right now the fragment takes the in-memory 4D list from App.getmRecyclerViewItems4D() and calls RxUtil.delayedConsumer(1200L, ...) with a lambda that calls setAdapter() and only prints any exception. The lambda is wrapped in a raw (Consumer) cast, which is why io.reactivex.functions.Consumer is imported. A raw cast drops the generic parameter, so the compiler treats the call as unchecked. It also stops inference from checking the lambda against what delayedConsumer really declares. The lambda never uses s, so the cast adds nothing.

I'll drop the cast and the now-unused import, and let the target type come from delayedConsumer's parameter. I should still check RxUtil's signature to confirm that the parameter's functional type infers a type for s without help. If inference fails, that shows up at compile time and not at runtime. Behaviour stays the same: a 1200 ms delay, then setAdapter inside the same try/catch. A check should confirm the adapter still appears after the delay and that the file compiles without the import.